Screens from the login module (cn.seldenor.mlogin) can't get their data-binding classes at runtime: the app's merged mapper only knows the start screens and the base adapters, so the login layouts fail to bind. The login module's bindings need to resolve like the start screens do.

Right now the app-level DataBinderMapperImpl returns just two dependencies from collectDependencies: StartBinderMapper, which covers the start screens, and the androidx baseAdapters mapper. Until the app module's own generated mapper exists, this generated list is the only place DataBindingUtil learns about each module's generated mapper. The login module compiles in the build but isn't listed, so lookups for its layout IDs find no mapper. That is why the login screens can't bind.

I'll add cn.seldenor.mlogin.DataBinderMapperImpl to the list. I'll keep StartBinderMapper first and baseAdapters last, following the existing pattern rather than pulling in the full app mapper too early. I'll also reword the class comment so it says that the modules in the build are listed here. I still need to confirm that the mlogin mapper class exists under exactly that package and that the app depends on that module. A test should inflate a login layout through DataBindingUtil and check that a non-null binding of the right type comes back.